Activity-stack tracking and stored settings are split across two pairs of helpers. Some screens register with PelvilixActivityManager and others with SysActivityManager. Some read and write preferences through DataUtils and others through YKanDataUtils, and AddChannelTabActivity already imports both utility classes. The provider-edit screen still uses the older pair. It should register with SysActivityManager and use YKanDataUtils for the area, the TV-cooperate flag and the edit-to-home code. That way every screen shares one activity stack and one settings store. Visible behaviour must stay the same, including the 1108 and 1109 edit codes and keeping the cooperate flag after an area is saved.

Today onCreate registers the screen with PelvilixActivityManager.getScreenManager().pushCtrActivity. It loads the stored area with DataUtils.findArea and reads TV_COOPERATE with DataUtils.getKeyIntValue before anything is saved. When a provider is chosen, it calls DataUtils.editToHome with 1108 if the provider's name equals the operatorName captured in localOrGps, and with 1109 otherwise. On message 10 it calls ScmUtility.saveAreaInfo and then writes the earlier tvCooperate back with DataUtils.setKeyValue. The screens around it (EditDeviceActivity, ProvidereditDialog, AddClassChannelActivity, AddChannelTabActivity) are moving to SysActivityManager and YKanDataUtils. If this screen stays on the old classes, they would probably not share the same manager instance or the same helper.

I could leave DataUtils in place as a thin wrapper that forwards to YKanDataUtils, but that keeps two names for one job. Instead I am pointing each call straight at the matching YKanDataUtils method and dropping the DataUtils import. YKanDataUtils probably needs to be imported here if it isn't already, and I still need to check. I will keep pushCtrActivity rather than pushActivity, because this screen belongs to the control stack, while AddClassChannelActivity and AddChannelTabActivity use pushActivity.

What worries me is storage identity. The write-back on message 10 only helps if YKanDataUtils.TV_COOPERATE names the same key that ScmUtility.saveAreaInfo may overwrite. The 1108 and 1109 codes must land where AddChannelTabActivity reads them through YKanDataUtils.getEditToHome, since that method decides whether ChannelEditThread runs. I still need to confirm that findArea, getKeyIntValue, setKeyValue and editToHome match the old DataUtils behaviour. Tests should pin three things: tvCooperate survives message 10 unchanged; picking the saved operator stores 1108 and picking another stores 1109, and AddChannelTabActivity reads that code back; and the screen shows up in SysActivityManager's control stack.